When the ads screen is closed, the banner ad view is never released. The same field is reused for the rectangle ad, so only the rectangle gets destroyed, and the interstitial is not released at all. This leaks ad resources every time the screen is opened and left. Closing the screen should release the banner, the rectangle and the interstitial, even if setup stopped partway through.

In onCreate the banner is created, added to its container and loaded through adView. Then adView is reassigned to a new rectangle AdView, which goes into banner_container2. From that point the field refers only to the rectangle. onDestroy calls destroy on whatever adView holds, so the rectangle is released and the banner is not. interstitialAd is a field too, but onDestroy never touches it. Both ad views stay attached to their containers, so the banner still shows, but nothing frees its resources.

I could keep a local reference to the banner and destroy it some other way. The code already keeps the ads in public fields, though, so giving the rectangle its own field, rectangleAdView, fits best. adView then stays the banner for the whole life of the activity. onDestroy destroys all three objects before super.onDestroy(). Each call gets its own null check, because onCreate can stop after some assignments and before others, and every object that was assigned should still be released. The comments in onCreate and on onDestroy need updating, since they describe the old reuse of the field. A test should check that after the activity is destroyed, the banner, the rectangle and the interstitial have each been destroyed once. It should also check that adView and rectangleAdView are different objects after onCreate.